The journey switch screen no longer fits the rest of the app. Its crash reporting, user lookup, list adapter callbacks, header call, journey-switch call and loading placeholder all use names and behaviour that have since changed, so the screen needs to line up with them again. Two behaviours are also wrong. The list of paths reloads only when a subscription renews, so after moving to a different tier the lock state stays stale. And after a path is unlocked, the screen should return the user to a freshly rebuilt calendar tab that shows the new path.

Today the fragment reports the retry-dialog exception through `Sherlock.a` and gets the current user id from `a_2.k()`. What either of those does is unclear from the names. The crash goes to `CrashLogger.logCrash`. The id comes straight from `FirebaseAuth.getInstance().uid`, with an empty string when nobody is signed in. With an empty id, `getUserUseCase` will probably fail, and the existing comment already says that any failure yields no user, so the dialog path copes. The other mismatches are API drift. The adapter now takes `items`, `onSuggestPathClick`, `onRestartPathClick` and `onBuyFreeTrialClick`. The view model's `switchJourneyPath` becomes `switchJourneyTo`, with `meditationSectionRank` and `articleSectionRank` in place of the start-day names. I keep mapping `meditationStartPosition` and `audioStartPosition` onto them exactly as the comment above the call describes. I pass `setGameHeaderVisibility` positionally because I'm not sure its parameter names still match. I give `bindingFactory` its full function type so the inflate reference resolves against the base class.

The shimmer layout is no longer animated; the completion activity already just toggles its visibility. So `showLoadingShimmer` and the collector only set `isVisible`, and the `startShimmer`/`stopShimmer` calls go. The try/catch around hiding it stays, because the binding can still be unusable when the flow emits outside the view's lifetime.

The real bug is the reload trigger. The code collects `renewSubscription`, so only renewals reload the paths. Lock state depends on the tier, so any tier change has to reload. I could keep the renewal flow and also collect the tier flow, but that means two collectors and double loads on a renewal. Instead I collect `subscriptionTierFlow` alone with `drop(1)`. The tier flow probably hands its current value to a new collector at once, and that first value would duplicate the initial load this screen already makes. Two things still need a look. If the flow does not replay, `drop(1)` would swallow the first real change. If it conflates equal values, a renewal that keeps the same tier might not emit at all, even though the comment I'm writing promises reloads on renewals too.

After an unlock, the code reaches into `HomeActivity`: it removes "CalendarFragment" from `fragmentCache`, sets `bottomNavigation.selectedItemId` to `R.id.menuCalendar`, then calls `showNewPathToast`. `fragmentCache` is private in the activity now, so this can't compile. I route through the activity's `showCalendarTab(refresh = true)`, which drops the cached calendar fragment and selects the tab. That keeps the cache details inside the activity. Two things are worth confirming. The id it selects is `R.id.menu_item_ki_home`, and I should check that this really is the calendar tab. The `showNewPathToast` call also goes away, so I should check whether the user still needs some notice that a path was added.

Other files move with this: the adapter's parameter names, the view model's switch method, `HomeActivity`'s new calendar helper, and the application's tier flow. I should also scan for other callers of `renewSubscription` and the old adapter names.

Tests should pin down several things. A tier change calls `getAllAvailableJourneyPaths` once, and merely subscribing does not. The error callback still opens the retry dialog. Each renamed adapter callback triggers its old action: the suggest sheet, `closePathRestartNudge`, and the trial coin check. An unlock ends on the calendar tab with a rebuilt fragment. The placeholder is visible while loading and hidden once data arrives.